The shared entity base class no longer matches the rest of the game code, so the project does not build. Its subclasses, such as the walker and shot units, treat `state` as the entity's integer behaviour state and expect a `gameState` field for world and camera data. The base class uses those names the other way round. It also reads a health value that the game state does not offer under that name, and it calls sprite methods by names that disagree with how the sprite class is used elsewhere. Align the base class so everything compiles and the draw behaviour stays the same.

Right now the base entity keeps a `GameState` in a field called `state` and an integer phase in `animPhase`. The constructor sets the phase to 7 and fetches the world state through `Game.instance.gameState.state`. In `draw`, the camera fields come from that object, and `state.health` controls three things: slow-motion playback, resetting the phase to 0, and whether the aura plays. The body sprite is hidden while the phase is 7 and `actionState` is 0. While the phase is 7 and health is above zero, an aura animation plays, and the phase drops to 0 once the aura reaches its last frame.

The subclasses disagree with these names. Walker and Shot `switch (state)` on an int and assign `state = 5`. They read `gameState.unlockFlags`, `gameState.cameraX` and `gameState.mapWidthCells`. Enemy gets its game state through `Game.instance.hud.state`, so that is probably the one real source of the object. The base class therefore has to rename its fields: the `GameState` reference becomes `gameState`, and the integer phase takes the name `state`. I could rename every subclass instead, but several of them already agree with each other. Changing the one base class is the smaller and more consistent step, and it makes `state` mean the same thing across all entities.

The sprite calls need the same care. Elsewhere, `getFrame()` means the current frame within a sequence. Walker tests `mainAnim.getFrame() == 12` as its attack frame. Switching animations uses `getSequence` and `setSequence`, as Enemy's `setSlowFrame` does. So `getFrameIndex` becomes `getFrame`, in both `isFinished` and the aura check. The `setFrame`/`getFrame` pair inside the base `setFrame` helper, which really selects a sequence, becomes `setSequence`/`getSequence`. The head animation's `setFrame(24)` also picks a sequence, so it becomes `setSequence(24)`. I keep the public helper names `setFrame` and `isFinished`, because Walker and Shot call them under exactly those names. The health reference moves to `gameState.lives`. I should still check that `lives` is the right field on `GameState`, so that the comparisons `< 2`, `== 0` and `> 0` keep their intended meaning.

Behaviour has to stay exactly as it is. After the renames, the phase starts at 7, the hidden-body rule still applies to phase 7 with `actionState` 0, and lives reaching 0 still forces the phase to 0. The aura still ends on the last frame, `getFrameCount() - 1`. One subtlety: the base class now writes `state = 0` from inside `draw`. That is the same variable subclasses use for their own behaviour states, such as Walker's attack state 5. Draw only writes it when `state == 7`, or when lives are zero, so a subclass's 5 is left alone except in the zero-lives case. That matches the current phase logic, so I keep it unchanged.

Other code probably still refers to the old names. Anything reading `entity.animPhase` from outside, or expecting `entity.state` to be a `GameState`, would break. I need to search the project for those uses and for other subclasses that still use the old sprite method names. `Game.instance.worldScreen.shadowImage`, `slowMotion` and `hitStop` stay as they are.

A test should confirm three things. First, the project compiles with Walker and Shot as they are. Second, a fresh entity starts in phase 7 with its body hidden while idle, plays the aura, and returns to 0 on the aura's final frame. Third, zero lives forces state 0 and slow-motion playback is allowed when lives are below 2. For `isFinished`, the test should show it returns true exactly when the main sprite's current frame equals its frame count minus one, and that `setFrame` only switches the sequence when it differs from the current one.